The splash screen downloads its advert picture and saves it to the app's storage folder, but the check on it stops at "the file exists." Nothing confirms that the saved picture is actually decoded and shown when the app starts again, including when the device has no network connection. What should happen: on a later start, the saved picture appears at the end of the splash animation, and the list screen opens about two seconds later, whether or not there is a connection. The splash screen is the first thing users see, so a blank or broken start is very visible.

Today the first-start test in the splash activity test deletes the saved file, starts the activity, and waits only until the file exists. It then checks that the advert URL from the configuration is the expected one, that the activity is not finishing, and that it goes on. That proves a download happened and was written to disk. It does not prove the bytes are a valid image, that the activity decoded them, or that any later start reads the file back and puts it on screen. A later start is the case users hit every day, and it is not covered at all, online or offline.

To check the content rather than just the file's presence, I first read the same image URL directly and record the colour of its top-left pixel. For that to mean anything, the test needs real bitmap decoding, so it has to run in Robolectric's native graphics mode. I then wait until the activity's decoded bitmap exists and has that same pixel. The test reads the activity's bitmap field directly, which probably means the field has to be visible to tests in the same package. After the first start, I start the activity a second time and expect the same pixel to come from the saved copy. Finally I clear the active network on the connectivity manager and start once more, so the offline path also has to show the saved picture.

The "shows it, then opens the list" check is the same for both later starts, so I keep it in one private helper. It unpauses the choreographer so the animation runs, and idles the main looper for three seconds. It then compares the pixel of the splash image view's background drawable, which must be a BitmapDrawable, against the expected value. Last, it waits for the next started activity and asserts that it is MainActivity. Comparing a single pixel is enough to tell the real image apart from an empty or placeholder background, without comparing whole bitmaps.

The edge cases are the missing-file first start, which the delete covers, and the missing-network later start, where nothing may be fetched and the file alone must be enough. If the activity currently sets the background only when a download finishes, or skips the saved file when offline, these assertions will fail, and the activity code needs a look. The other test updates in the same round, for the privacy dialog and the share link id, are separate.